Many lambdas and callbacks return the unit value through an unclear alias, `x8.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to that unclear alias. Every such return and local should use the standard singleton directly, with no change in behaviour.

In ErrorStateMapper, the two creation branches and `p` each take their unit value from `x8.w_2.a` and store it in a local typed `kotlin.Unit`. The first branch sets `error` on a new mapper with phase 0, and the default branch does the same with phase 1. Each then calls `p(unit)` and returns that unit. `p` holds the same value in a local before switching on `phase`. The typing already shows the value is meant to be Unit, so the alias adds nothing but obscurity. I'll point each of those locals at `kotlin.Unit.INSTANCE` and leave the control flow as it is.

The same replacement goes into the many sibling callback classes (click actions, placement blocks, composable restarters). One file, EventChannel, imports the alias, so there I'll swap the import for `kotlin.Unit`. After that, I still need to search the rest of the project for remaining `x8.w_2` references, or any use of `w_2` other than its unit role. Renaming the alias instead would keep the indirection in place. Callers might compare the returned value by identity, so a test should check that these invocations return exactly `kotlin.Unit.INSTANCE`.